UserInfoModel's five-argument constructor ignores its arguments, so every instance built that way comes out empty. Its count is also held as a String while callers pass an int. Constructed objects should carry the values given, and count should be numeric.

Right now UserInfoModel has a constructor taking four Strings and an int, but its body is empty. Any caller that builds a model from name, content, purpose, scene and a count gets an object whose getters all return null. The count field is declared as String, so the int parameter has nowhere to go without a conversion. I am changing count, getCount and setCount to int. That matches what the constructor already accepts, and it avoids parsing in and out of text. The parameters get meaningful names and are assigned to the fields. The url field stays untouched, since the constructor never took it.

Changing the getter and setter types breaks any caller that treats count as a String, for example by passing text to setCount or concatenating getCount. Those places still need a look. Serialized instances from before the change would also not deserialize cleanly, which is probably acceptable for a transient UI model. A test should construct the model with all five values and check that each getter returns exactly what was passed, including count as an int.